The shared compose box components and view holders in coretemp depend on BoxEventHandler and BoxTrackAction from the weatherapp adapter package, and TabComponentAdapter depends on a weather fragment callback. This couples the shared layer to one app. The shared code should no longer import those app-specific types.

CtaGroupBoxHolder's bind takes its callbacks as a nullable BoxEventHandler, imported from es.zenritec.weatherapp.presentation.adapter. The same import runs through TodayBoxHolder, CtaGroupBox, GridTitleBox, TideBox, the ski CTA and nearby-stations holders and boxes, and TabComponentAdapter uses PoiWeatherFragmentCallback. I could move those interfaces down into coretemp. But the shared code only ever needs to hand an item back to the caller or report a click with no item, so plain Kotlin function types are enough: (Any) -> Unit in place of BoxEventHandler, () -> Unit for BoxTrackAction, and (Any?) -> Unit for the tab listener. In CtaGroupBoxHolder I keep callbacks nullable, now ((Any) -> Unit)?, so callers that pass null still compile.

Each change has to match across holder and composable, so CtaGroupBox's boxEventHandler becomes (Any) -> Unit too. I will probably have to adapt the app-side call sites that passed interface instances, using lambdas or method references. CtaGroupBox's parameter is non-null, so I need to check how the holder passes a null callbacks value through to it. A test should check that a CTA click still reaches the handler that the caller supplies.